After the home screen restarts, or whenever it asks the widget providers to update, both the 2x2 and the 1x1 sticker widgets lose their picture. The sticker picked on the configuration screen is saved, but nothing puts it back. Each widget should show its saved sticker again after an update. A widget with no saved sticker, or with a saved name that is not a sticker of its size, should be left as it is. The tests should also check that placing a widget saves the chosen sticker's name, not just that it is displayed.

At the moment, AppWidgetProviderSticker and AppWidgetProviderStickerSmall are empty subclasses of AppWidgetProvider. When the home screen sends ACTION_APPWIDGET_UPDATE, nothing happens. The configuration activities draw the chosen sticker and save its theme name through StickerModel.savePreferences, under the widget id as key. Nothing ever reads that name back. A home screen that rebuilds its widgets from the initial layout therefore shows an empty widget. The fix is to give each provider an onUpdate that loops over the ids, reads the saved model, and passes it to the matching configuration activity's updateAppWidget. That way the same drawing code runs at configure time and at update time.

For reading the saved value, StickerModel gets a static retrieveModel that returns null when nothing is stored. It shares a package-level retrieveThemeName helper with StickerModelSmall, which gets its own retrieveModel returning the small type, so the 1x1 provider passes its own model type to the small activity. When the model is null I skip the widget rather than draw a default. A widget that was never configured has no sticker to restore, and the test asserts that its background is still null.

The awkward case is a saved name that does not belong to the widget's size, such as "s0001" stored for a 2x2 widget. The test expects the background to stay null for it too. That depends on how ConfigurationActivitySticker.updateAppWidget resolves names, probably against the big-sticker Theme set only. I still need to look at that method to confirm it draws nothing for an unknown name and does not throw. If it falls back to something else, it has to change.

In the test file I am adding a Context field so the widget manager and the model lookups share it. I am also adding an update(int...) helper that calls onReceive on the provider that owns the first id, with EXTRA_APPWIDGET_IDS set. That follows the real broadcast path instead of calling onUpdate directly, so AppWidgetProvider's own dispatch is covered. Passing two ids at once in the negative test also exercises the loop. A background(widgetId) helper factors out the view lookup, because the negative test has to assert null directly. Without it, shadowOf would be called on a null drawable.

I am also changing assertPlaced. It currently checks firstSticker + 2, which assumes the drawable resource ids are consecutive, and nothing guarantees that. It will take the expected third sticker and its name explicitly: b0003 and s0003. It will also check that StickerModel.retrieveModel returns that name, which proves the choice is saved and not only drawn. The reconfigure test gets the same check for b0006.

The new tests should pin down the following. A saved "b0007" on a 2x2 widget and a saved "s0008" on a 1x1 widget both come back after an update. An unsaved widget and a widget with a name of the wrong size both keep a null background after an update. Update must not create a saved model for the unsaved widget. Alongside this, a standalone HomeScreenExample prints what each widget offers and shows after a recreate-on-update cycle. It is a manual demonstration, not part of the assertions.